The package list can be shown as all apps, disabled apps or favorites, picked from the drawer or the bottom bar. When the list fragment's view is torn down and built again while the fragment itself is kept, the list it shows afterwards should still be the one the user picked, and a later search should still narrow that same list. The tests do not cover this today, so a regression back to a default or earlier list would go unnoticed.

The list tests drive the activity through helpers such as drawer, bottom and search, and read the visible package names with shown(). None of them rebuilds the view of the fragment in R.id.container_body, so nothing checks that the chosen list survives that. A fragment kept across a detach and attach gets a fresh view but keeps its instance. If the list choice or the adapter is tied only to the old view, the new view probably falls back to a default, or to a filter taken from the launching intent.

I want a helper that finds the fragment through the support fragment manager, detaches it and attaches it again with commitNow, and then returns shown(). Detach and attach is the most direct way to get a new view while keeping the same fragment instance. Recreating the whole activity would test a different path, saved state, which is not the case I am after here.

The edge cases follow from the existing tests. In the certificate test the first list is narrowed to PLATFORM by the intent's package_certificate extra, then drawer(0) widens it to all four packages. After the rebuild it must still show all four, not the certificate filter from the start. In the disabled and favorites tests the rebuild must keep BLOAT and HIDDEN, or APP and HIDDEN. The search that follows must then still narrow within that list, which also checks that the toolbar search reaches the rebuilt view. If the tests fail, the fragment will need a matching fix.